Putting a tool or armor piece into an anvil with a possible repair item can fail when that item's tier or armor material has no repair material defined. The check should simply say "not repairable" for such items. Only the two magic tools, whose tier names a repair material, should accept it.

The anvil asks an item, through func_82789_a on the item, whether a second stack can repair it, and that check goes to the tier's or armor material's repair ingredient. For tiers and materials in this mod that have no repair material, the ingredient is probably null rather than empty, so the check throws instead of refusing. I think the cleanest fix is for those tiers and materials to return the empty ingredient. An empty ingredient matches nothing, so every caller gets a plain "no" and none needs its own null guard. Tiers that do define a repair material keep working as before. The same pattern probably sits in the armor material code, so that needs a look too.

The tests walk every registered item. For each TieredItem, they offer one fixed repair stack and expect true only for magictool1 and magictool2. For each ArmorItem, they offer the same stack and expect false. That pins the refusal down across the whole registry rather than only for items I remember.